The Robolectric test helpers repeat the same device-setup chores in several places. The two Utils calls that mark the location and SMS-permission start-up notices as seen are copied across setup code and tests. The reflective clearing of FileProvider's cached roots lives both in the field-work helper and in the PDF-share test. Main-looper idling is also repeated. Each chore should be written once, in one shared place, so the copies cannot drift apart and new tests have one obvious thing to call.

Right now FieldWork's setup calls Utils.setLocationAlertShown(true) and Utils.setSMSPermissionAlertShown(true) directly. TestData and RegistrationTest repeat the same pair. FieldWork also owns forgetFileRoots, which reaches into FileProvider's private static sCache by reflection and clears it, because that cache keeps each authority's roots across tests. SharePdfTest has its own copy of that reflection. The field-work tests call FieldWork.forgetFileRoots in their @After, and SalesBillTest has its own static idle(). None of this belongs to field work in particular; it is device and app state.

DeviceState already holds this kind of helper (offline, idleUntil), so I am moving the chores there. I'll add noticesSeen for the two notice flags, forgetFileRoots with the same reflection and the same AssertionError on failure, and idle for the main looper. FieldWork then keeps no Utils import, and its camera setup ends by calling DeviceState.forgetFileRoots. The callers in FieldWorkJobsTest and FieldWorkRulesTest have to point at the new home, or the build breaks once FieldWork.forgetFileRoots is gone. Nothing about behaviour should change, so the existing tests passing unchanged is the check.